The tire-shopping order review screen and the payment details screen no longer match the components they call, so the tire-shopping feature does not build. The review screen still uses older argument names for the order review adapter, the alert dialog helper and the tire info setter, and reads view model data in a way the view model no longer supports. The payment details screen uses outdated names for its loading callback and its bottom-sheet navigation arguments. Both screens should compile against the current APIs and behave exactly as they do today.

The review fragment builds its OrderReviewAdapter with named callbacks: onEditReservationButtonClick, onEditAppointmentContactButtonClick, onEditBillingInfoButtonClick, onPayTodayButtonClick and onCallTechClick. It reads tireInfoLiveData, appointmentInfoLiveData, checkoutIdTaskLiveData, placeOrderLiveData and missingOrIncompletePaymentErrorLiveData from the view model as properties. It passes isPrePay = true to setTireInfo and calls showAlertDialogV2 with titleId, messageId and imageId. Each of these depends on a signature that the surrounding code has since changed, and they now fail to resolve.

The cause is an API drift, not a logic bug. The adapter's parameters are now onEditDateAndTime, onEditContactInformation, onEditBillingInformation, onNextStepButton and onCallStoreAction. The view model exposes its LiveData through getter functions such as getTireInfoLiveData() and getPlaceOrderLiveData(). The dialog helper takes titleResId, messageResId and imageResId. I will keep every function reference the same, so ::actionGoToDateAndTime, ::actionGoToContactAndBillingInformationInformation (used twice, for contact and billing), ::actionGoToNextStep and ::actionCallStore each stay wired to the same user action under its new name. Named arguments keep that mapping easy to check. I could switch to positional arguments so future renames cannot break the call, but that hides which lambda goes where. Two of the callbacks share one target, so a silent reordering would be easy to miss.

The setTireInfo flag needs the most care. The adapter no longer has an isPrePay parameter, and the one that remains is called isLogged. The old call passed true, and the new call passes true as well. From the name alone it is unclear whether isLogged means the same thing as the old prepay flag. I still need to read the adapter to confirm that true still produces the prepay layout this screen expects. The KDoc on getIsPrePayForAnalytics refers to isPrePay = true being passed to the adapter. That will no longer be accurate, so I will trim it to say only that the screen serves the prepay flow. The function itself still returns true.

The observers themselves do not change. EventObserver still delivers each value at most once. The checkout-id and place-order TaskObservers keep their onLoading, onSuccess and error handling. The payment-error observer still dismisses the loader before it shows the blocking dialog, and that dialog stays non-cancelable.

The payment details fragment has the same kind of drift. Its TaskObserver for payNowStatusLiveData uses onRunning, which becomes onLoading, the name the review fragment already uses. The two navigation calls to the bottom-sheet dialog pass dialogTitle, dialogImage and dialogDescription, which become titleId, imageId and descriptionId. These names come from generated directions, so the navigation graph's argument names probably changed too, and I should check that the resource values still land in the right slots. The expiration-date dialog and the security-code dialog each keep their own title, image and description resources.

A compile check proves most of this. A test should still confirm that each adapter callback triggers the intended navigation or call action, and that contact and billing both open the contact and billing screen. It should confirm that the tire info renders in the prepay form with the new flag set to true. It should also check that a missing-payment event dismisses the loader and shows the non-cancelable dialog, and that each info icon on the payment details screen opens its bottom sheet with the right resources.